The screen dump in the AppStart test harness has two problems. It fails when the "target" directory does not exist yet, so no screenshot gets written. The text listing also includes TextViews that are marked visible but sit entirely off-screen or are clipped away. The dump should reliably produce target/screen.png and list only text a user could actually see.

Right now the dump opens a FileOutputStream on "target/screen.png" directly. In a clean checkout, or when the test runs from a working directory that has no target folder, that throws, and the screenshot is lost. Creating the directory first with File.mkdirs() fixes that. It does nothing if the folder already exists, so there is no need to check first.

printTexts walks the view tree and skips only views whose getVisibility() is not VISIBLE. A TextView can be VISIBLE and still have no on-screen area: scrolled out of a ScrollView, off a pager page, or clipped by its parent. Those texts currently show up in the output and make it misleading. Checking getGlobalVisibleRect(new Rect()) drops any view whose visible rect is empty. Because the method returns before recursing, the children of such a view are skipped too, which is correct since they are clipped as well. One thing to watch is that this relies on layout having run, which the root size used for the bitmap already assumes. A test should pin down both points: an off-screen TextView is not printed, and the PNG is written when the target folder is absent.